RequestsManager keeps every subscriber it tracks for a given hash, even after that request has completed or been unsubscribed. The per-hash collections grow for as long as the owner lives and hold onto dead subscribers. Finished requests should drop out of tracking automatically.

Right now the OnSubscribe built by getOnSubscribeAction only looks up the CompositeSubscription for the hash and adds the subscriber to it. Nothing ever takes the subscriber back out. When a request completes, errors, or is unsubscribed individually, its Subscriber stays in the composite until the whole collection is cleared or unsubscribed. For a screen that fires many requests, that is a steady leak of subscribers and of whatever they capture.

The fix is to register a teardown on the subscriber itself. I'll use Subscriptions.create so that when the subscriber is unsubscribed, which Rx does on terminal events too, it removes itself from the same composite it was added to. I capture the collection once in a local rather than calling getRequestsCollectionByHash again at teardown. A later lookup might return a different or newly created collection. One edge case: if the composite is already unsubscribed, add will unsubscribe the subscriber immediately, and the removal then runs harmlessly. A test should check that after completion or unsubscribe the collection for that hash no longer holds the subscriber, and that unsubscribing the collection still cancels live requests.